The track info view always shows blank artist, album and year, even when the audio file's tags have been read successfully. It should display the artist, album and year for the current item, so that listeners see the full metadata that is actually available.

Right now, when the track info panel is opened, trackInfoArtist, trackInfoAlbum and trackInfoYear are all set to empty strings without any condition. A comment even notes that this happens after a successful file read. The description is the only field taken from the item, as item.description. The stream statistics shown just before (max listeners, bitrate) are unrelated. The bug is simply that these three fields are thrown away. The tag reader probably stores what it finds on the item, so the fix is to copy item.artist, item.album and item.year into the track info fields, the same way description is copied.

I prefer this to re-reading tags at display time because the item already carries them. One thing I still need to check is whether those item fields can be null when no file read happened. If they can, the code that draws the panel has to cope with null, or I default them to "". A test should confirm two things: an item with tags shows them, and an item without tags still shows blank fields rather than crashing.